The limit-mode test stops once the balance appears after time runs out. It never checks that the player can close that result with a tap, leave the game screen, and start another game from Home. A stuck dialog or a broken restart after a limit game would therefore go unnoticed. The test should cover the full round trip.

Today LimitModeTest goes from Home's offline dialog through the limit button into GameActivity. It lets the countdown from 05:01 run out, waits up to 30000 ms for an OffSingleGameBalanceView dialog, and asserts that the stored best for game_mode 2 equals the snake's length. Then it ends. The endless test needs the same ending, so I'm putting the shared steps in one helper in OfflineGames, closeResultAndPlayAgain, and both tests call it last. That keeps the two flows from drifting apart. The helper takes the home and game activities the test already holds.

The helper waits until the result view has a nonzero height. It taps the view's centre through the root window, which is closer to a real finger than performClick and exercises the dialog's own touch handling. After the tap it idles the main looper for 50 ms so the click can land. Then it asserts the dialog is gone. The game is left with two onBackPressed calls and must be finishing. Home's endless icon then has to start a new GameActivity whose GameEngine gets a self snake within 30000 ms. For limit mode, the thing to pin down is that a second game really starts after a timed-out limit game.